The activity behind this runnable now uses new names for the floating text view and the string it shows. This updater still uses the old names, so it no longer builds. It must keep working the same way with the renamed fields.

Today `run()` takes the text view through `task.activity`. It sets the colour from `R.color.For_Serial_Key` and sets the text to `randomText`. It then reads the screen dimensions from a `DisplayMetrics` and uses `new Random().nextInt(...)` to pick an X and a Y, which it applies with `setX`/`setY`. The trouble is that the activity's fields have been renamed. The view is now `infoText` and the string is now `displayText`. This class reaches those fields directly, so every reference breaks. A sibling runnable, `RandomMoveRunnable`, and the player listeners are moving to new field names in the same way.

I could add getters or keep the old names as aliases. That would add duplicate state, and it would break the pattern every other helper follows of using the activity's fields directly. So I will only repoint the references. I leave the colour, the dimension lookup and the random positioning alone. Any other class still using `randomTextView` or `randomText` probably needs the same update, and I have to check that. A test should confirm three things after `run()`: the view has the expected colour, its text equals `displayText`, and its X and Y are non-negative and below the screen dimensions.